Serialization across the app, including the store marker title in FixedStoreTarget, depends on `d()` from `com.microsoft.clarity.Pa`, and it is unclear what that name refers to. JSON handling should plainly use Gson, so readers can tell what produces marker titles and other payloads.

FixedStoreTarget builds a MarkerOptions with anchor 0.5f, 1f. Its title is the store serialized through GsonInstrumentation.toJson with an instance from `d()`. The same `d()` import feeds toJson and fromJson in workers, fragments, the scanner repo and the fee-collection response model. `d` says nothing about what it returns, so I plan to pass a plain `com.google.gson.Gson()` everywhere. I keep the New Relic GsonInstrumentation wrapper as it is, so only the instance changes and not the call path.

The main risk is that `d()` builds a Gson with its own settings, such as naming policy, null handling or adapters. That needs checking. If it does, marker titles and the trip_data bundles would change shape. Producers and consumers have to switch together, for example toJson and fromJson of trip_data in OrderListFragment and StoreArriveFragment. A test should show a store's marker title deserializes back to an equal store, and that OnBoardingFeeCollectionErrorResponse still round-trips.